The helper in package cm that gives the month a calendar day's page belongs to is hard to read. Its types and helpers have unclear names like a_2, c_2, d.f and d.g. It should use the calendar library's own types and helpers so people can follow and maintain it, with results kept exactly as they are.

Right now the toYearMonth extension sits on a_2 and switches on a c_2 position. MonthDate gives d.h(date). InDate passes that through d.f, and OutDate passes it through d.g. From how it is used, d.h probably turns a date into its YearMonth, d.f probably steps forward one month and d.g back one. I want to write this with CalendarDay, DayPosition, date.yearMonth, nextMonth and previousMonth from the calendar library. I'll keep the mapping as it is: InDate goes to the next month, MonthDate to its own month, OutDate to the previous month. I could call plusMonths on java.time's YearMonth myself, but the library helpers state the intent more plainly and match its API.

The comment should name nextMonth and previousMonth instead of d.f and d.g. Callers that depend on the old receiver type still need a look. A test should cover all three positions and pin down year rollover. An InDate in December should give January of the next year, and an OutDate in January should give December of the year before.